When a connection test starts again after a previous run, the three animated "testing" circles sometimes stay hidden, so the user sees only the progress bar and no activity animation. The circles should appear every time a test is in progress.

In the "testing" branch of ConnectionTestDetailsView, the progress bar is made visible, the alert is made invisible, and the button text is set to the testing string. Then startFadeInOutAnimation runs on circle1, circle2 and circle3, with offsets chosen so all three cycles finish together at 1450 ms. Nothing in this branch makes the circles themselves visible. My guess is that another state, such as the finished or error view, hides them, and a fade animation alone does not undo View.GONE or INVISIBLE. So on a repeat test the circles stay hidden.

The simple fix is to set each circle to VISIBLE in this branch, next to the progress bar, before the animations start. That keeps the visibility for each state in one place. The other option is to depend on the animation helper to show the views, which would mix two concerns. I still need to look at where the circles get hidden to confirm the cause. A test should run a test, finish it, run it again, and check that all three circles are visible during the second run.